The rank list updater's last kind still refreshes through the old dialog class for the user list. The user list now lives in a bottom-sheet fragment, so that path has to reach the fragment. Its refresh should reload from the first page and show the pull indicator, as a manual pull does.

RankListUpdater is a Function1 that switches on a kind. Kind 1 breaks out to the history rank code that works on OrderSummaryBinding. The default branch casts first to UserListDialog and calls refresh with second cast to BaseDetailBinding3. The user list is now UserListFragment, a BindingBottomSheetFragment. So the cast and import need to point at that class, or the default branch throws a ClassCastException once first holds the fragment. Whatever creates this updater probably needs checking too, to confirm it now passes the fragment.

The fragment has no refresh method yet. I'll add one that takes the binding, sets thirdView.isRefreshing to true, and calls viewModel.loadPage(1, 1). That way the updater's reload looks and behaves like a manual pull. I'm keeping the binding as a parameter rather than reading the fragment's own binding, because it matches the existing call site. A test should cover three things for the default kind: it doesn't crash on the cast, the indicator turns on, and loading starts from page 1.